The selector list fragment misbehaves in three ways. When the system recreates the fragment after a configuration change or process death, a selector screen opened for multi-select comes back as single-select. When the fragment's view is destroyed and rebuilt, such as on the back stack, the list's subscription is never released, so a new one stacks on top of the old. The time-type choice dialog also preselects the type saved in the query rather than the one the field currently shows. Multi-select should survive recreation, each view should have exactly one live subscription, and the dialog should open on what the user sees.

`newSelector` sets `multiSelect` directly on the instance and puts only `KEY_CONTENT` and `KEY_LOAD_TYPE` in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `multiSelect` falls back to false. The argument-reading block already sets `selectorMode` from `KEY_LOAD_TYPE`, so the consistent fix is to store a `KEY_MULTI_SELECT` boolean in the bundle and read it in the same place. I use the current field value as the default, so `newPicker` and `newInstance`, which never write the key, still get false. The factory's comment has to describe the new storage.

`onCreateView` subscribes each time it runs, but nothing cancels `subscription` when the view goes away. A fragment whose view is torn down and rebuilt ends up with duplicate callbacks, and those can touch views that are already gone. Cancelling in `onDestroyView`, before calling super, pairs the teardown with the place the subscription is made. `onDestroy` would be the wrong place because the view lifecycle is shorter than the fragment's. I still need to confirm that `cancel()` can be called safely on a subscription that has already finished.

In the option dialog, `checkedOption` comes from `searchKey.getTimeType()`. The query is only updated when OK is pressed, so the field and the query can disagree. Looking the option up by the field's displayed text with `KeyValue.findValue` keeps the dialog in step with the screen. I need to check that `findValue` accepts the type that `getText()` returns, and that a field showing no match gives a null that the dialog handles as no preselection.

Tests should check that a recreated selector keeps `multiSelect` true and the other factories keep it false. They should also check that only one subscription is active after a view is rebuilt, and that the dialog preselects the entry the field shows.